Removing a bookmark relies on an unclearly named JSON helper and an older utilities class instead of the standard Gson library and the app's shared form utilities. It should use those shared pieces, so bookmark removal builds and stays consistent with adding bookmarks.

RemoveBookmark imports FormUtils from common.util and a Gson class from i.d.b, a package whose purpose is unclear. It reads the "bookmarks" preference, defaulting to "[]", and turns it into an ArrayList of TextPair using the public field "type" on a BookmarkListToken2. It then finds the record with FormUtils.indexOfRecord, where -1 means the list is written back unchanged. The shared helpers now live in app.util.FormUtils, and other screens already import it from there. So this class should do the same, and should use com.google.gson.Gson so the JSON comes from the real library.

With the standard Gson, the token class probably extends TypeToken, and its type is reached through getType(), not a field. So that call has to change with the import. AddBookmark needs the same two edits for BookmarkListToken, and any other callers of the old packages still need a look. I'd rather keep the JSON handling the same than write a custom parser. A test should pin down these cases: an empty or missing preference gives an empty list, a stored record is removed, and an unknown recordId (-1) leaves the stored list exactly as it was.